The player SDK's logging utility goes by the generic name Logger2. It says nothing about what it is, and in a host app's stack traces or IDE search it can be mixed up with other logger classes. I want the utility to have a descriptive, SDK-specific name and every caller in the client code updated to use it. Log messages, levels and behaviour must stay exactly as they are.

Callers across the client package reach the logging utility in com.tencent.odk.player.client.util as Logger2. In ConfigRepository that covers the "System config:" dump while loading cached config, the error logged when applyConfig fails, the "sys re init" failure, which is also passed to ExceptionReportManager, and the catch-all at the end of the apply path. The same class also serves the event builders (DeviceInfo, LaunchEvent, CustomEvent), AppInfo, and the exception jobs. Those use further methods such as logException, error, debug, i and w. The name tells a reader nothing, so I am renaming the class to OdkPlayerLogger.

This is a pure rename. Every import and static call moves to the new name, and the method names, message strings and arguments stay as they are. I am not adding a deprecated Logger2 shim. Callers of this internal util probably live only inside the SDK, and keeping an alias would only prolong the ambiguity. Any reference I miss fails to compile, so the compiler is the main check. I should still grep for any reflective or string use of "Logger2", for example in ProGuard keep rules. No behaviour test is needed. A full build, plus a glance that log output under the existing messages still appears, is enough.